Back on the login screen must start the splash screen only when no splash activity is still alive, so backing out never leaves the app without a pre-login screen and never stacks a second splash. The login screen needs a reliable way to know which activities are live.

ActivityLifecycleTracker already sees every activity's creation and destruction. It keeps only a count, incremented in onActivityCreated and decremented in onActivityDestroyed, and clears the logged-in flag at zero. LoginFragment.handleBackPressed needs more than a count: it must know whether SplashActivity specifically is still alive. So I want a shared, thread-safe list of live activity class names, oldest first. The tracker appends the name on create and removes it on destroy, the same pairing the counter uses, so the two stay consistent. Asking the system for running tasks would be a worse fit; the callbacks we already receive are the authoritative source.

Duplicates matter. Two instances of one class must both appear, and remove(String) drops only one occurrence, so the other still counts as live. The add uses the className already computed in onActivityCreated, while the remove uses activity.javaClass.name. These are probably the same string, but I should confirm. On a configuration change, destroy and create both fire, so the activity stays listed but moves to the end. LoginFragment switches its check to ActivityTracker.activityStack.contains. Tests should cover three cases: after SplashActivity is destroyed, back press starts it; while it is live, back press does not; and with two instances of one class, destroying one leaves the class present.